The video screen still draws its layout through a raw scaffold call: positional arguments, an explicit `null` slot, the composer passed by hand, and opaque flag values `27702` and `4`. It also fetches its content map through a static helper on `BaseNavViewModel` instead of asking the view model. The sibling video and transcript screens are being moved to the shared image/title/action screen layout. This screen should follow them, so the same layout is built one way everywhere. The visible result must not change: video player, warning banner and continue button.

Today `renderVideoScreen` remembers a content map on the first pass by calling `BaseNavViewModel.getContentMap(viewModel, destination?.crossPlatformId)`. It reads `"video"` from that map and falls back to a fixed URL. It then calls `ScaffoldLayout.Content` with the player, modifier, `null`, banner and button lambdas, the composer, and the numbers `27702` and `4`. Those numbers are change and default masks that nobody can read or check, and argument order is the only thing that says which lambda fills which slot. One sibling transcript screen is being moved to the view model's own `getContentMap`, so the static form would stand out.

I'll call `viewModel.getContentMap(...)` directly and keep the remember-once logic. The map is still fetched only while the slot holds the `empty` marker, and a null destination still gives a null id. For the layout I'll call `ImageTitleButtonScreen` inside `composerImpl.runComposable`, with named `image`, `title` and `action` arguments and the same modifier. This lets the compiler fill in the masks rather than hand-copying them. The lambdas from `w_2.c` are not typed as composable, so each needs a cast to `@Composable () -> Unit`. I'll keep the group keys `-915864986`, `-1312836221` and `-1445159966`, and I'll leave the restart scope setup as it is.

Reaching into `ComposerImpl` probably needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, and the new cast needs the `Composable` import. The sibling screens get the same rewrite. A test should check three things: the player gets the mapped URL or the fallback, the banner and button land in the title and action slots, and a recomposition with a different destination does not refetch the map.